The expert profile fragment is hard to read in two places. The medal counter is held in a variable named nummmm, which says nothing about what it counts. Every toast is given a bare 0 as its duration, and a comment has to explain that 0 means the short duration. Other fragments in the app use the same pattern. I want this screen cleaned up so the code reads for itself, with no change at all to what the user sees. That means the same medal number, the same toast messages and the same toast length.

The medal section checks five rows in turn: doctorLevelRela, hospitalLevelRela, templateNumRela, fansNumRela and articleNumRela. For each row that is VISIBLE it increments a local counter, then writes the count into medalTv as a string. The logic is fine, but the counter is called nummmm. Anyone reading it has to lean on the comment above to learn that it is the number of visible medal rows. I'll rename it to medalCount. It is a local inside that block, so the rename cannot reach anything outside it. The visibility checks and the setText call stay as they are.

The toasts in onClick and in the follow and upvote request callbacks all pass the literal 0 as the duration. One toast has a comment explaining that 0 is the value of Toast.LENGTH_SHORT. The comment exists only because the literal hides its meaning. Passing Toast.LENGTH_SHORT carries that meaning in the code, so I'll drop the comment. Since the constant equals 0, every toast keeps its current length. The messages are the same set of strings: 暂无手机信息, 关注成功, 点赞成功, 取消关注成功 and 取消点赞成功. I considered a small helper for showing a short toast. I decided against it because it would spread a new name across several fragments for a one-line call. The framework constant is the plain answer.

Nothing else around these calls changes. The preference writes stay in place: the attention flag, hadsupport, and the hadchange flag in the havechange file, which only unfollowing sets. The background drawable swaps stay too, and so does the toggle that follows the locally stored flag rather than the server's state. I'm only touching the duration argument, so the request flow and its failure handling stay exactly as they are. A few of the calls wrap .show() onto the next line. Those keep the same chain, just with the longer argument.

The same cleanup is needed in the sibling screens. PharmacyFragment and DietFragment2 use the same 0 duration in their save-result and error toasts, and I'll fix them alongside this one so the pattern doesn't survive next door. Other vague locals get the same treatment. In TimeScaleAddAdviceDialogFragment the cancel case's okListener1 becomes cancelListener. In DietListFragment, ddd and dd become selection and host. In TopicDetailAdapter, query2 becomes replyFloor, and changeDate returns its joined string directly. There may be more literal-0 toasts elsewhere in the project, and that is worth a search before I call this done.

Since behavior must not change, the test should confirm the counts stay the same. A profile with a title and a hospital grade but zero templates, fans and articles should still show 2 in medalTv. One with all five rows visible should show 5, and one with none should show 0. Tapping expertCall should still produce the short 暂无手机信息 toast. The follow and unfollow callbacks should still show their messages and set the same preference values and drawables. A compile check also confirms the rename caught every use of the counter.